The generated mutation classes, SendMessageCenterMessageMutation among them, are written against Apollo runtime types with short, unclear names like k0_2, d_2, n_2 and w_2. The writer parameter is even typed as a bare z3.d_2 with no import. This makes the classes hard to read, review and maintain, and it ties them to names that do not match the Apollo API documentation. Each mutation class should be expressed through Apollo's public API types instead, while keeping behaviour identical: the same document, id, name, root field, response parsing and variable serialization.

Today SendMessageCenterMessageMutation implements k0_2<Data>, and its Data class implements k0_2.a_2. adapter() returns d_2.d(SendMessageCenterMessageMutation_ResponseAdapter.Data, false). rootField() goes through n_2.a_2("data", RootMutationType.Companion.type), then .e(...) with the selections, then .c(). serializeVariables takes a z3.d_2 writer and a w_2 for custom scalar adapters. From how they are used, these correspond to Apollo's Mutation, Mutation.Data, the object-adapter wrapper, CompiledField and its Builder (with selections and build), JsonWriter and CustomScalarAdapters. The names themselves tell a reader nothing, so I want the class to say what it means.

The fix is to import those public types from com.apollographql.apollo3.api and its json subpackage and use them directly. For the adapter I am using the obj() extension on the response adapter rather than building the wrapper by hand. The old call passes false explicitly, and I believe obj() defaults to buffered = false, which keeps behaviour the same. That default is the one point worth checking. UpdateUserVehicleMutation's old call leaves out the flag, so it probably relied on the same default, and using obj() there keeps it consistent. The CompiledField.Builder chain maps one-to-one onto the old a_2/e/c chain, so the root field stays "data" on RootMutationType with the same __root selections. id(), document(), name() and the variables adapter call do not change.

The same rewrite applies to the sibling mutations: LeadMutation, SubmitListingMutation, UpdateUserVehicleMutation and SendUserVerificationEmailMutation. Where they declare optional variables as q0_2<String> = q0_2.a_2.b, those become Optional<String> = Optional.Absent, and their adapter() and rootField() return types become Adapter<Data> and CompiledField. The ResponseAdapter and VariablesAdapter classes, the selections objects and the fragments probably use the same unclear names too, and they still need a look. If the signatures of toJson or the adapters there don't agree with JsonWriter and CustomScalarAdapters, this class won't compile.

For verification, a test should build a SendMessageCenterMessageMutation, serialize its variables, and check that both message and threadId are written. It should also parse a sample response through adapter() into Data, with the fragment properties null when __typename doesn't match. Finally it should assert that rootField() carries the name "data" and the expected selections, and that id() and name() are unchanged.